The AI listening screen's barrage code no longer builds against the danmaku texture view. The view has probably changed how it hands out its barrage controller, so the screen's current property-style reads of that controller are rejected. Every barrage feature on the screen depends on that controller: showing comments, adding the placeholder when a paragraph has none, updating a barrage after a like, pausing and resuming with the screen, and releasing on destroy. The screen needs to compile against the view as it is now, and each of these features must behave exactly as before.

Right now `ListenAiActivity` reaches the barrage controller through `bindingView.dmTextureView.controller` in six places. `showBarrage` uses it to add a comment. `loadDefaultBarrage` uses it to check `getDMList()` and to add the null-data placeholder. The like handler uses it to `updateDM` with a freshly built view. `onDestroy` uses it to `release()`. `settingDMViewStatus` uses it to `resume()` or pause. My guess is that the view now exposes the controller only through an explicit `getController()` function, which Kotlin won't let me read as a property, so these reads fail. I'll look at the view itself to confirm the accessor's exact shape and nullability before I rely on it.

The smallest fix is to call `getController()` at each of the six sites and change nothing else. I could cache the controller in a local field, but that would tie the activity to a controller instance the view might replace. Calling the accessor each time keeps the current semantics. I keep the `?.` null-safe calls everywhere, because a null controller must still be a no-op.

The placeholder check is the case to watch. When the controller is null, `getController()?.getDMList()` still gives `isNullOrEmpty()` a null, and that counts as empty. So the placeholder is still only added when the paragraph has no comments and the queue is empty or missing, just as now. In `onDestroy` the player callback is still removed before `release()`. To verify, a build must succeed. On the screen I then check these things:
- comments show up as barrages
- exactly one placeholder appears for a paragraph with no comments
- a like bumps the count and selects the heart
- barrages pause and resume only while danmaku is enabled
- destroying the screen releases the controller without crashing